The client for pwdgrp.cgi on Axis devices can create accounts but has no way to change the password of an existing one. Setting up a device for a site needs this. If the site administrator account already exists, it has to be given the site password. The root account's default password also has to be replaced. Today, an existing account simply cannot be brought in line with the site password.

PwdGrpClient has one operation today. It adds a user through pwdgrp.cgi, trims the text answer, and checks case-insensitively (Locale.US) that it starts with "created account". If not, it throws InvalidServerResponseVapixException, with the user, device and answer in the message. The new user installation adds ACCAdmin and, when the account already exists, falls back to setting its password. It then replaces root's default password. Both steps need an update call that takes only a name and a password.

I'll mirror the add method. It runs in a background Task, builds action=update&user=..&pwd=.., and URL-encodes both values with VapixHttpClient.encode so passwords with special characters survive. Success is an answer starting with "modified account", compared the same lower-cased way. Anything else throws the same exception type with "Updating user …" in the message, so callers can translate errors uniformly. A test should confirm three things with a mocked HTTP answer: "Modified account X." succeeds, an error text throws, and the query string carries the encoded password.